The no-internet dialog's network and Wi-Fi button handlers wrap their lambdas in redundant explicit casts to View.OnClickListener. The casts add noise and suggest an ambiguity that isn't there. Clean them up so the listener code reads plainly, with behaviour unchanged.

Today btnNetwork and btnWifi each get a click listener written as a lambda preceded by a cast to View.OnClickListener. setOnClickListener on a View takes that interface as its one parameter type, so the compiler already infers the lambda's target type. The cast does nothing at runtime and only clutters the call. The class itself also implements View.OnClickListener, and that may be why someone thought the cast was needed, but the lambda is a separate listener, so there is no ambiguity to resolve.

I'll drop the cast in both places and leave the lambda bodies alone. They still launch the wireless or Wi-Fi settings intent with the OPEN_NETWORK_SETTINGS request code and dismiss dialogNoInternet. Nothing else needs to change. No new test is needed beyond checking that the code compiles and both buttons still open their settings screens and close the dialog.